When mkmethod is given an invalid method type, it reports the bad type and sets exit code 14. However, it then goes on to check the notify-only requirements, and a missing contact or events argument overwrites the exit code with 13. Users and scripts then see "missing argument" instead of "invalid input value". The invalid-type code should be kept. Also, the alias trace should log an exit, not a second entry.

In the validation block, an unrecognised type sets exit to 14. The next if/else only tests for "snapshot" or "verify", so an unknown type falls into the else branch, which is really the notify branch. That branch checks contact and events, and when either is missing it writes its message and sets exit to 13, replacing the 14. The comment there describes exactly this override. The narrowest fix is to run the notify checks only when nothing has failed yet, which means changing the bare else to else if exit == -1. I am assuming -1 is the "no error so far" value, as the guard implies; it is worth confirming where exit is initialised. Valid notify input still gets its checks, and snapshot and verify are not affected. I will rewrite the comment to say that 14 now stands.

Two small fixes go along with this. common_resources is assigned without a local declaration, and it needs to become a local ResourceBundleLoader. It is probably not used elsewhere as a field, but I should check. In alias(), the second logger call uses entering where it should use exiting. A test should pass an invalid type with no contact or events and expect exit 14. It should also pass type notify with no contact and expect 13.